The EventRecord field and accessor named "roles" actually hold the concrete recipients an event is sent to, not roles. Callers have to cast and guess what they get. Rename the concept so the API says "recipients" throughout and matches how it is used.

EventRecord currently stores a raw Set called roles, takes it in its constructor and exposes it through getRoles() as an unmodifiable view. Every consumer treats it as recipients. ReviewHook loops over it as Set<Recipient> to send each event to recipient.getAddress(), and ReviewEventsTest maps it to addresses. The name misleads readers into thinking the set holds role identifiers. I could add a javadoc note instead, but the name is the contract, so I rename the field, the constructor parameter and the accessor to recipients / getRecipients(). I leave the behaviour alone: it still wraps the set with Collections.unmodifiableSet.

All call sites need to follow. That means EventBuilder.build's parameter, ReviewHook's loop and the test helper, and anything else that calls getRoles() probably needs a search. I'm doing similar renames on ReviewEntry at the same time. Existing tests that collect recipient addresses should keep passing unchanged apart from the accessor name. A test should check that getRecipients() returns the set passed to build() and rejects modification.